The trading-session settings class is an empty placeholder, so the account side of a session has nowhere to live. It has no base currency, no exchange rates into it, no primary, master or default account, no current account, and no model (advisor) options. It also doesn't track which accounts are excluded from rebalancing, which names are account groups, which accounts are subscribed to, or whether lite mode is on. The account updates need a single place to fill this in, and portfolio code needs to read it back. In particular, it needs to convert amounts into the base currency and get the net liquidation value.

Right now TraderSettings declares nothing at all. Any code that wants the session's base currency, the chosen accounts or the model switches has nothing to call. The account-update handling and the portfolio views probably expect these accessors. Filling the class in is what lets them compile and share one view of the session.

The state falls into two kinds, and I keep them apart. Some facts belong to the whole process, not to one settings object: which accounts are excluded from rebalancing, which names are account groups, whether lite mode is on, and which accounts are subscribed. I make those static. Excluded accounts and group names are plain sets that I guard with synchronized blocks. Subscriptions get a small nested SubscriptionManager with synchronized methods, reached through a static getter, so callers can hold onto it. The per-session facts stay as instance fields with ordinary getters and setters. These are the base currency, the primary, master, default and current accounts, the multi-currency flag, and the model, model-value and tree-view flags.

The one piece with real logic is currency conversion. I keep a map of rates, each giving how many base units one unit of a currency is worth. convertToBase returns the amount unchanged in three cases: the currency is null, it equals the base currency, or it is the literal "BASE". Otherwise it multiplies by the stored rate. For a currency with no rate I return Double.MAX_VALUE. Throwing would be an option, but it would force every portfolio sum to catch. NaN would be another, but it spreads silently. MAX_VALUE matches the "unknown" convention I use for getNetLiquidation, so callers check one sentinel. setExchangeRate and convertToBase are synchronized on the instance, because rates arrive from the update thread while views read them.

There are a few edge cases. Before the base currency is known, baseCurrency is null, so only null or "BASE" pass through unconverted. isAvailable reports whether the base currency has been set, so callers can hold off until then. getDefaultAccount falls back to the primary account when no default was set. The static isSet helper treats null and all-blank text alike as unset, because account fields from the server can come through as spaces.

Other code has to line up with this. getAccountCache and getNetLiquidation both go through AccountCache.instance, so I still need to confirm that AccountCache is in this package, exposes a static instance field, and has a getNetLiquidation that returns MAX_VALUE while unknown. getCurrentAccount uses jalrotor.def.AccountSpec, and that dependency needs to be reachable from this module. The callers that feed account updates in, and the ones that read these settings, still need a look to confirm they use these names.

A test should pin down convertToBase in every case: passthrough for null, for the base currency and for "BASE"; multiplication by a stored rate; and MAX_VALUE for an unknown currency. It should also check that isAvailable flips once a base currency is set, and that getDefaultAccount returns the primary account until a default is set and the default afterwards. It should check that excluding and then re-including an account, and subscribing and then unsubscribing, round-trip correctly. Finally, isSet should be false for null, "" and "  ", and true for a real account id.